The SMS timeout timer's tick can pop up the progress dialog when the welcome fragment isn't started, or while the sign-up activity is finishing or gone. The dialog should only be restored when it's missing or hidden and the screen can actually show it.

Right now `onTick` in `SmsTimeoutTimer` tests `progressDialog == null || progressDialog != null && !isShowing() && fragment.isStarted && !finishing`. Because `&&` binds tighter than `||`, a null dialog skips every guard. The timer then calls `ProgressDialog.show` with `SignUpActivity.getInstance()` even when `fragment.isStarted` is false or the activity is finishing. `getInstance()` itself is never null-checked, so a torn-down activity can reach `isFinishing()` or `show` as null. The intent is clearly "dialog absent or hidden", and only while the screen is usable.

I'll group the dialog-state check in parentheses and AND the lifecycle guards onto it. I'll also add an explicit `getInstance() != null` before `isFinishing()`. I'd rather fix the condition than lean on the surrounding try block, which shouldn't be the thing that catches lifecycle misuse. `GetCodeTimer` has the identical condition and needs the same fix.

A test should pin down four cases:
- A null dialog with the fragment not started shows nothing.
- A null activity instance doesn't throw.
- A dismissed dialog on a started fragment is shown again.
- A dialog that is already showing isn't recreated.